The game menu panel no longer builds. The drawing helper it called has been replaced by a new menu renderer, and the shared font metric and input helpers it relied on were renamed. Every mode of the panel must work again with the same layout and the same key handling: the item list, the main menu, the text list, the option menu and the volume dialog. There is also a real bug in the text-list screen. Choosing the "返回" entry selects it as a normal option instead of closing the screen, because the check reads the wrong entry.

The panel handles several modes. It lays out an item list, a main menu cursor, a text list, an option box and a volume slider. It computes its geometry from BasicUtil.fontHeight and BasicUtil.charWidth, draws through static calls on Painter and its images sheet, and reads input through GameMain.isConfirmPressed, isBackPressed and getKey. The shared code has moved on. Drawing now lives in MenuRenderer (MessageBox and the new SkillScreen already call it), the font metric is BasicUtil.lineHeight, and input is GameMain.isActionKey, isConfirmKey and getKeyCode. The panel has to follow or it will not compile.

Most of this is a mechanical mapping, but it has to go by role, not by name. The press that selects a row, the main cursor or an option, and that advances animFrame, maps to isActionKey. The press that cancels maps to isConfirmKey. SkillScreen follows the same pattern: isActionKey enters the list and isConfirmKey leaves it. I keep every branch order and every resetInput call where it is, so a press on a disabled type-2 row is still used up. The volume dialog still closes through select(0) on either key. fontHeight becomes lineHeight in every layout formula, and the arithmetic stays the same: the list strip, the ceiling division for text lines, and the two-line title box above 13 chars.

The drawing calls map to MenuRenderer methods with the same argument lists. Painter.drawPanelBody becomes drawHeader, which fills the light body. drawPanelBorder becomes drawInset with raised set to true. drawListFrame becomes drawListBox, drawScrollBar becomes drawInfo, drawDescription becomes drawText, and drawIconList becomes drawIcons. Painter.images becomes MenuRenderer.sprites, and its drawImage calls become drawFrame with the same frame ids and anchors. The list highlight no longer has the old itemHeight field, so I switch it to listDisplay.itemsPerPage. That is a different quantity by name, and it sets both the row offset and the fill height. I need to check it against the row gap the list actually draws with before I trust the highlight.

The one behavioural fix is in handleTextList. Entry 0 of textItems is the title. drawTextList places the cursor by summing textLines up to textCursor + 1, so the marked entry is textItems[textCursor + 1]. The case-16 branch compares textItems[textCursor] with "返回", which is off by one. As a result the back entry is handed to select, and the entry just above it would cancel if it ever read "返回". Comparing textItems[textCursor + 1] matches what the cursor shows. I leave select(textCursor) alone, because callers probably index options from zero without the title. Changing that would break them.

Edge cases for the fix: textCursor wraps to 0 in that switch, so the largest value has to keep textCursor + 1 inside textItems, or the equals call throws. That depends on the wrap bound, which I should confirm against textCount. The item description guard still skips drawing when the selected index is not below description.length, so an empty list still draws nothing there.

Tests should check three things. First, that a text list whose last entry is "返回" cancels when that entry is marked and selects with the zero-based index otherwise. Second, that action and confirm keys still select and cancel in the main, option and item-list modes. Third, that layout values such as listH and optionBoxH come out the same for a given lineHeight as they did for fontHeight.